When a server replies with a JSON array, the HTTP helper in HttpRequest fails, because it tries to parse the array as a JSON object. The array should come back wrapped under "result". A failed request with no error body should also report the original failure, not crash again.

Right now the response handling in HttpRequest treats any body whose first character is '{' or '[' as a JSON object and passes it to new JSONObject. A body starting with '[' is an array, so that constructor throws. The request then lands in the catch block. There, con.getErrorStream() is wrapped straight into an InputStreamReader. For a successful response, or when the connection carries no error body, getErrorStream probably returns null, so building the reader fails a second time and hides the real cause.

I will split the first-character check. A body starting with '[' is parsed with JSONArray and put under "result", which keeps the return type a JSONObject like the plain-text case. A body starting with '{' is still parsed directly. In the catch block I read the error stream once, and if it is null I rethrow the original exception. Leading whitespace still falls through to the plain-string path, as the comment says. Tests should cover an array body, an object body, an empty body, and a failure where the error stream is null.